Text sizes in the album screens and several dialogs are set through a `sp` helper that lives on `PlaybackUtils`, a playback utility class that has nothing to do with typography. So anyone reading or editing these composables sees font sizing tied to an unrelated media class, and that class stays a dependency of UI code that shouldn't need it. I want every text size in these screens to be expressed with the standard Compose sp unit conversion. The rendered sizes must stay exactly the same: 14, 12, 17, 15, 16 and 11 sp wherever they are used today.

Today the album composables build their text with `TextComponents2.Text` and pass a font size of `PlaybackUtils.sp(14)` for the album title and `PlaybackUtils.sp(12)` for the "(count/max)" label and the "points to unlock" line. The lock badge and the empty-album hint also take `PlaybackUtils.sp(12)`, stored in a local `long fontSize` and handed to a `TextStyle` constructor. The size therefore travels as a packed `long` text unit, and the only thing producing it is a method on a class whose name says it is about playback.

The problem is not a wrong size but a misplaced dependency. Font sizing in UI code reaches into a playback helper. That makes the code harder to read, and it keeps `PlaybackUtils` coupled to every screen that renders text. The fix I want is to produce these values with Compose's own `TextUnitKt.getSp`, which is the conventional way to turn an integer literal into an sp `TextUnit`. I'll import `androidx.compose.ui.unit.TextUnitKt` in each affected file and switch the calls over.

I considered keeping a local wrapper, or moving the helper into some text-related utility class. Both just rename the indirection. The framework already exposes the exact conversion these call sites need, so calling it directly is the least surprising choice. It also leaves `PlaybackUtils` free to stop serving UI code. Whether its `sp` method can then be deleted needs a look at its remaining callers. I won't assume it is unused.

The main edge case is type compatibility. The call sites take a `long` (the packed `TextUnit`), both as a positional argument to `Text` and as the second argument to `TextStyle`. I need to confirm that `TextUnitKt.getSp` with an `int` argument yields the same packed representation `PlaybackUtils.sp` produced. Otherwise sizes could silently change or the unit type bits could differ. I should also check that the helper wasn't doing anything beyond the plain conversion, such as scaling. If it was, a straight swap would alter the rendering. The integer literals themselves stay unchanged, and so do the colours, weights and the trailing changed/default bitmask arguments.

This is not confined to the album file. The same pattern appears in the purchase sheet (`BalanceDialogContent`, with sizes 17, 11 and 15), in `OrderItemContent` (15, 16, 17) and in `SceneContentLambda` (17), and probably in further screens. Each needs the import plus the call-site swap, including sizes that feed a `TextStyle` rather than `Text` directly. I'll search the project for every remaining `PlaybackUtils.sp` use so no screen is left on the old helper.

For verification, a screenshot or layout test of the album row, the locked-album badge and the empty hint should pin down that text renders at the same sizes as before: 14 sp for the title and 12 sp for the secondary labels. Similar checks on the balance dialog's 11 sp balance label and the 17 sp cancel link would cover the `TextStyle` path and the `Text` path. A simple unit assertion that `TextUnitKt.getSp(12)` equals the value the old helper returned for 12 would catch any encoding mismatch directly.